The storage permission explanation dialog breaks when the screen rotates or the app is restored from the background. The fragment manager cannot recreate it, so the app can crash instead of showing the explanation. It should survive a rotation cleanly, like the location, battery and gallery/camera dialogs.

Today StoragePermissionDialog takes a layout and a listener as required constructor arguments. When the fragment manager restores a fragment after rotation or process death, it uses a no-argument constructor, and this class has none, so restoring fails. If I give every parameter a default value, Kotlin generates a no-argument constructor on the JVM. The layout defaults to R.layout.location_permission_dialog and the listener to null. The other permission dialogs are getting the same treatment, so the pattern stays consistent. Passing the listener through arguments and looking it up from the host would be more complete, but that is a larger change across hosts.

A restored instance has no listener and cannot report "cancel" or "setting". So in initialize I return early with dismissAllowingStateLoss when mListener is null. That variant matters because the restore may happen around saved state. After that guard, mListener, a private val, is smart-cast to non-null, so the click handlers compile unchanged. The host is expected to show a fresh dialog when one is needed, and I still need to confirm it does. A test should refuse storage permission, rotate, and check there is no crash and the explanation is still reachable.